The date-handling code in JzdjDetailActivity is needlessly verbose. It parses the "rysj" date text through boxed Integer objects and builds the picked date with a hand-written StringBuilder chain. It should read plainly while keeping exactly the same behaviour, as part of a wider cleanup of similar code across the app's activities.

Today the code splits the rysj text on "-" and turns each part into an Integer with Integer.valueOf, then calls intValue() on it. It subtracts one from the month because Calendar months start at 0. The date-set callback builds "year-month-day" with a chained StringBuilder and adds one back to the 0-based picker month. Using Integer.parseInt gives the primitive directly with no boxing. Plain string concatenation says the same thing as the StringBuilder chain in one line, since the compiler produces equivalent code.

The edge cases must stay the same. The month still gets minus one when read and plus one when written. The output still has no zero-padding, so single-digit months and days appear as they do now. A malformed field throws NumberFormatException from parseInt exactly as it does from valueOf. A test should check that a round trip through the picker yields the same text format and the same Calendar fields.